Order screens have no shared way to tell whether special transport can be ordered. The only source for this is the group the client has picked. Each screen should be able to ask the same question and get one answer: special transport is offered only when the active group provides it. When no group is selected, it is not offered.

OrderBaseActivity, which sits under MenuActivity, currently offers only canShowDialogs to its subclasses. Whether special transport is on offer lives in the group data. VtmGroup is gaining a specialTransport field with an isSpecialTransport getter, and the active group comes from VtmGroupManager.getActiveGroup(). I am putting one protected helper in the base class so the order screens share a single check. The other option is to repeat the lookup in each activity, which would let the screens drift apart on the null case.

The key edge case is that getActiveGroup can return null, for example before a group is selected. In that case the helper has to answer false and must not throw. If a group's data lacks the flag, the field stays false, which also means not offered. A test should pin three cases: no active group, an active group without the flag, and an active group with it. Any subclass that shows special-transport UI probably needs to call this helper, and that still needs a look.